A rate-limited client today has no way back in until its window passes: the rule simply refuses it. For an endpoint like the example's /hello, we want a rate-limit rule that can offer a captcha instead of a lock. When the limit is exceeded, the refusal should carry a captcha token in a response header. A client that solves that challenge and retries with `captcha_token` should get through, but only once.

The challenge has to be solved, and it has to be of the rule's profile. A token that is unsolved, wrongly answered, or from another profile must not lift the refusal. Without this, real users behind a busy limit are stuck.

The embedded Tomcat setup boots WAFFilter with an offline agent on the example captcha build configuration. The servlet forwards the data-plane captcha URLs to isZSecDataPlaneRequest, so createChallenge, challenge and reportChallenge already work end to end. The cycle test already checks that flow. What is missing is any link between a rate-limit refusal and a captcha. A limited client gets an APIValidationException mentioning the rate limit, which the example surfaces as a 500, and nothing lets a person prove they are human and continue.

I want the rate-limit rule to name a captcha profile. The example gets a ROLLING rule, "hello-captcha", allowing 3 requests per 60 s on /hello with profile "login". When the rule refuses, the validator issues a challenge of that profile and returns its token in a response header, which I'll define as a constant on HttpAPIValidator so clients and tests refer to one name. On a retry carrying captcha_token, the validator asks the captcha store whether that challenge is solved, belongs to the rule's profile, and has not been redeemed. If so, the request passes and the challenge is marked redeemed. I prefer one-time redemption over clearing the client's window or holding an "unlocked" flag for a while. Redemption needs no extra per-client state beyond the challenge itself. It also means the window keeps its count, so the very next request is refused again with a fresh challenge, which is the behaviour I actually want.

The edge cases decide the design. Presenting the pending, still unsolved token must yield a refusal carrying that same token, not a new one on every retry. Otherwise a client could pile up challenges and never catch up. The test also expects the same original token back when the client presents a different, wrongly answered challenge, and when it presents a solved challenge of the "default" profile. So the pending challenge is probably tracked per client and per rule, independent of whatever token the request brings. A foreign or failed token is ignored rather than replacing it. After a successful pass, presenting the redeemed token again must produce a refusal with a token that differs from it.

Besides the validator and the header name, the example's rate-limit configuration needs the new rule with its profile. The comment on the test class should say that the /hello rule offers a captcha instead of a lock. Other tests in the class that hit /hello may now run into the limit, so I need to check that they still hold with the shared server.

The test should pin the whole sequence. Three 200s, then a refusal that is a 500 whose body mentions APIValidationException and "rate limit", with a token present in the header. Each non-qualifying token, whether unsolved, wrongly answered or of another profile, returns the same pending token. Once the correct text is given, the challenge reports "PASSED" and exactly one 200 follows, then a refusal with a new token. To answer challenges, the test reads the issued text from the CaptchaManager's store via challengeIdOf and getIssued, as a person reads it from the image.